The multipart request builders in BaseController put an explicit `(String)` cast on `entry.getValue()` everywhere they turn body parameters into `RequestBody` parts. The loop already iterates `Map.Entry<String, String>`, so the value is a String and the cast does nothing. It adds clutter, triggers redundant-cast warnings in the IDE and static analysis, and suggests the map might hold other types when it can't. Please remove these redundant casts across all the multipart upload paths in the class. Request construction and runtime behaviour should stay exactly as they are.

Right now, each of the multipart-building methods in BaseController builds a `Map<String, RequestBody>` the same way. It loops over `params.getBody().entrySet()` as `Map.Entry<String, String>`, and for each entry it calls `RequestBody.create(MediaType.parse(MULTIPART_FORM_DATA), (String) entry.getValue())`. It then puts the result under `entry.getKey()`. The same block is copied into many methods. Some have it inside a `try`, some just before one, and several go on to build a `List<MultipartBody.Part>`.

The problem is only noise. Since the entry type is `Map.Entry<String, String>`, `getValue()` already returns `String` at compile time. The cast cannot fail and does not change which overload of `RequestBody.create` is chosen. Tools flag it as redundant. It also misleads a reader into thinking `getBody()` might return a looser map type.

I want to be sure that removing the cast cannot pick a different `create` overload. It does not: the static type of the argument is `String` both with and without the cast, so overload resolution is the same. I am not checking the declared return type of `getBody()` as a separate step. If it returned a raw `Map` or a wildcard type, the enhanced-for with `Map.Entry<String, String>` would already fail to compile. Either the declaration itself gives the type, or an unchecked conversion happens at the loop header, not at the cast. So dropping the cast leaves behaviour unchanged. Null values behave the same too: a cast of null to String passes through, and the same null reaches `create` either way.

The code suggests a bigger cleanup: moving this repeated loop into one private helper that turns `params.getBody()` into the `RequestBody` map. That would remove a lot of duplication. But it changes structure in many methods, some of which wrap the loop in `try` and some of which don't, and that makes review harder. The goal here is narrowly to silence the redundant casts without touching control flow. So I will edit each occurrence in place and leave extraction for later. I will replace every instance consistently so the class does not end up half-cleaned. There are sixteen copies spread through the class, with different indentation depending on whether they sit inside a `try`.

Nothing outside this file needs to change. The method signatures, the `MULTIPART_FORM_DATA` constant, and the way the maps are passed on stay the same. I also leave alone the `RequestBody.create(MediaType, String)` overload. Some OkHttp versions deprecate it in favour of the argument-reversed form, but switching would be a separate change with its own risk.

As for tests: this is a compile-level cleanup, so the main check is that the module builds and the redundant-cast warnings for these lines are gone. If there is an existing test around any of these upload methods, it is worth running it to confirm the body map still contains one part per input key, with the expected content and media type. A simple test could pass a body map with a few string entries, including an empty string, through one of the builders. It would then assert the resulting parts' keys and contents. That pins down that nothing changed.